The player-editor test fakes the crop step when it sets a face picture. It answers the system's image chooser, then writes a fixed 240×240 PNG where the crop screen's output Uri points. The real uCrop screen never runs, so the test would still pass if the game launched the crop badly or could not read back what uCrop actually produces. The test should drive the real crop screen end to end, the way a user would, and judge the stored face picture against whatever that screen really returns instead of a hard-coded size.

Right now faceTapEditsNameVoiceAndPictureAndDefaultResetsThem calls CardLookTest.pickAndCrop(game, 3, 240, 240). That helper answers the chooser and then plants a PNG of the size I ask for at the output Uri. The test then checks that the editor's peopleImage holds a bitmap 240 wide. After saving, it checks that the stored face in faces[1] is wider than 240, because of the rounded corners and the shadow. Both numbers only echo what the fake itself wrote. Nothing in uCrop's code path is exercised.

CardLookTest's pickAndCrop is being reworked alongside this. It now takes just the game and the request code, runs the crop activity the game starts, taps its crop action, hands the result back to the game, and returns the cropped Bitmap. Game.until now takes any Activity so the helper can pump frames on the crop screen too. In this test I'll capture that returned bitmap and compare against its width. The editor's image should equal cropped.getWidth(), and the stored face should be strictly wider than it. I can't predict the crop size in advance, and pinning a literal would break as soon as the crop screen's defaults change. The relation "same as the crop output, then larger once decorated" is the real property.

uCrop's GestureCropImageView relies on Matrix maths that Robolectric's legacy matrix shadow probably doesn't handle well enough for a real crop. CardLookTest uses a SelfSetMatrix shadow for this, so I annotate this test with @Config(shadows = CardLookTest.SelfSetMatrix.class) and import Config. I also need the Bitmap import. The name, voice and default-reset checks stay as they are.